When a header in StickyScrollView is pinned, it keeps changing where it sits among its siblings. Each scroll event reorders the children, which causes extra layout work and can scramble the content's order. Pinned headers should draw above the content scrolling beneath them without the child order changing.

At present, pinStickyViews sets each sticky view's translation to the larger of zero and scrollY minus its top within the scroll view. It then calls bringToFront on every sticky view, every scroll, even when the view is not pinned. bringToFront moves the view to the end of its parent's child list and requests a layout. In a linear container that means the sticky view jumps to the bottom of the flow, and the layout work repeats on every scroll tick. What I actually need is only draw order: a pinned header must paint over the siblings that scroll under it.

So I will compute the offset once and keep it for the translation. I will also raise the view's translationZ to 1 while the offset is positive and drop it back to 0 when it isn't. I'll use ViewCompat.setTranslationZ so older API levels, which have no elevation, simply ignore it rather than crash.

Because the elevation resets to 0 whenever the view isn't pinned, unpinned headers keep their normal stacking. A test should scroll past a header and check two things: the parent's child order stays the same, and the header's translationZ is nonzero. It should then scroll back and check translationZ returns to 0.